The statistics manager service has two problems. First, its shared static UTC date formatter is used from several threads at once: the scheduled tasks, scheduling logic and startup all call it. SimpleDateFormat is not thread-safe, so logged dates and task run-date labels can come out garbled, or formatting can throw. Second, destroying the service does nothing. The scheduled executor threads and the HTTP client's connections are left running after shutdown. Formatting should always be correct under concurrency, and stopping the service should release its threads and network resources.

Right now the service keeps one static LOGGER_DATE_FORMAT_UTC, set to the UTC time zone in a static block, and calls format on it directly in five places. Two are log lines around the last and previous daily stat time. One is inside the Task constructor, which computes runDate. Two are in the scheduling path, one of them for the "Next daily stat time" message. The comment on the executor says the cleanup, aggregation, upload and interval tasks all share four threads. So Task objects get built and scheduling calls get made from different threads at the same time. SimpleDateFormat keeps a mutable internal Calendar, so concurrent format calls can corrupt each other's output. That matters most for runDate, which is stored state and not just a log line.

The smallest fix that keeps the existing field is one private static helper that synchronizes on LOGGER_DATE_FORMAT_UTC and returns the formatted string. Every call site then goes through it. I could switch to a ThreadLocal, or to an immutable java.time formatter. A ThreadLocal adds per-thread instances for no real gain. java.time would mean converting Date values and, probably, checking whether the pattern the field is built with translates cleanly. Contention is trivial here, since these are a handful of log lines and one constructor per scheduled minute, so a lock is enough. Locking on the formatter itself keeps the guard next to the thing it protects. Any future direct use would be easy to spot in review.

I need to find every use of the field. The five in this class are the ones I know about. Whether anything else uses the field, even a subclass or inner class, still needs a look. Any use left unsynchronized brings the race back. The LOGGER.isInfoEnabled guards stay where they are, so the lock is only taken when formatting actually happens, except in the Task constructor, which always formats.

doDestroyService is currently empty. I want it to call executor.shutdownNow(), which interrupts running tasks and drops queued ones. I prefer that over a plain shutdown here because the tasks include uploads that could block on the network, and destroy should not hang. The HTTP client may never have been created if the service was destroyed early, so I guard on null before calling client.getConnectionManager().shutdown(). Interrupted tasks that are mid-upload may see connection errors once the manager shuts down. Those paths probably already catch and log exceptions, but that is worth checking so that destroy doesn't produce noisy stack traces.

There is an ordering edge case. After shutdownNow, any code that tries to schedule a new task will get RejectedExecutionException. I should make sure nothing reschedules from a task that is completing during teardown, or that such a rejection is harmless. The taskList bookkeeping is left alone by this change.

Tests should cover a few things. Many threads formatting distinct dates through the helper at once should each get exactly the expected UTC string. After destroy, the executor should report isShutdown. Destroy should succeed when the client is null, and it should shut down the connection manager when a client exists.